The APK import screen is the only one still built on the older "2" variants of the activity base class, dialog-result listener and message dialog. Its confirmation dialogs and progress display therefore behave and look different from the rest of the backup app, and keeping two parallel dialog stacks makes maintenance harder. Move this screen onto the current base activity and dialog framework. It should keep its existing confirmations: allow non-market apps, allow market apps, and install an update. It should keep its existing install flow, show a non-cancelable progress spinner while installs run, and look consistent with the other screens.

Today ImportApkExecuteActivity extends BaseActivity2 and implements DialogResultListener2. It builds its three confirmation dialogs as MessageDialog2 instances in createDialog(int id). Each helper, createUpdateDialog, createNonMarketDialog and createMarketDialog, sets this.dialogId as a side effect before building the dialog. onDialogPositive and onDialogNegative branch on that field. Any unknown id is delegated to super.createDialog. The screen walks a list of packages by currentIndex. It either opens store pages for MARKET_NEWEST or hands APK files to the installer.

The need is consolidation rather than a behaviour bug. The other screens use BaseActivity, DialogResultListener and MessageDialog, and this one is the holdout. I am switching the superclass and the interface and replacing every MessageDialog2 in the helpers with MessageDialog. The dialog hook in the current base is onCreateMessageDialog(int id, Bundle arg) and it returns a Builder. I am overriding that in place of createDialog and passing the arguments bundle through to super in the default branch. The helpers return MessageDialog, which is assigned to a Builder local, so I still need to confirm that MessageDialog really is, or extends, the Builder type this hook expects. Otherwise it will not compile. The setters used here, setTitle, setMessage, setMessageText and setCancelable, also need checking against the new class.

I am keeping the dialogId side effect rather than moving to the Bundle argument or a per-id switch in the result callbacks. That would mean rewriting onDialogPositive and onDialogNegative as well. The existing invariant still holds as long as every dialog is built through the single creation hook. The comment in createUpdateDialog still names createDialog. It describes the rule correctly, but the name it uses is now the old hook, so it could be updated to say onCreateMessageDialog.

The new base probably applies a theme in a hook. This screen should keep whatever theme it has from its declaration, probably because it is a pass-through activity, so I am overriding applyTheme to do nothing. That is an inference and worth confirming against what BaseActivity's applyTheme actually does. For progress, I am building a JSDialogFragment with the spinner visible, a message resource, and setCancelable(false), and showing it on the support fragment manager under TAG. Making it non-cancelable matters: dismissing it mid-run would leave the user looking at a half-finished install sequence with no indication. The mode enum now comes from RestoreApkExecuteActivity.RestoreMode. I still need to check that the values this file uses, such as MARKET_NEWEST, are defined there.

Other files probably change along with this one. The manifest theme may need a look. The callers that start this activity should still pass the mode in a form the enum import matches. Any leftover uses of the "2" classes elsewhere decide whether those classes can eventually go. The callbacks required by DialogResultListener may have different signatures from DialogResultListener2. The existing onDialogPositive and onDialogNegative need checking against it.

A test should pin down a few things. Each of the three dialog ids produces a dialog with the right title and message, and each sets dialogId to its own id. An unrecognised id falls through to the base implementation with the same Bundle. Positive and negative answers on the update, non-market and market dialogs still drive the same next step as before. The progress spinner is shown non-cancelable while installs run. The screen should also not re-theme itself on creation.